The BookInfo interface has misleading method names. getBookId returns the title, getBookName returns the text encoding, getChapterName returns a chapter's body text, and refresh releases resources. Every call site gets read wrongly. The names should say what each method actually does.

Across the implementations, the current names don't match the behaviour. EntityContentExtractor's getBookId returns entity.getTitle(), and its getBookName returns the hard-coded "uft-8". TxtContentExtractor's getBookName returns its encoding. getChapterName reads page or file text, and EpubExtractor even uses it to test whether the first chapter's body is empty. refresh nulls fields and, for PDF, calls pdfCore.onDestroy(), so it is a teardown rather than a reload. I'm renaming the members to getTitle, getCharset, readContent and destroy, with no change in behaviour. I'm renaming instead of adding correctly named methods next to the old ones because keeping both would leave the confusing names in use.

Every implementor has to change together: EntityContentExtractor, Txt, Pdf, Mobi, Epub and Empty. So do callers such as DocumentChapterHandler, plus any comments that mention refresh() or getChapterName. The "uft-8" literal stays as it is, since this is a rename only. DocumentChapterHandler still has a comment about getBookId, and other callers probably need a look too. Tests should check that each renamed method returns what the old one did, and that calling getters after destroy() still returns null where it did before.